Late network answers leak from one test into the next in the shared app test base class. The cleanup that runs after each test only waits for Retrofit-named threads, then idles the main looper once, so some answers still arrive during a later test and make it flaky. After each test, every in-flight request should finish, including the follow-up requests its answer triggers.

Today the @After hook `answerPendingRequests` polls up to 300 times, sleeping 10 ms each round. It checks whether any thread is named "Retrofit-" something other than "Retrofit-Idle", then idles the main looper once at the end. This misses several cases. OkHttp's asynchronous calls run on threads that are not named that way. A Retrofit thread can be idle-named while a call has only just been handed to it. An answer that is posted to the main looper can send a new request, and nobody waits for that one. Thread names are a weak signal anyway.

I plan to look at the stack frames instead. A call is in flight exactly while some thread is running inside retrofit's `CallbackRunnable` or an OkHttp `$AsyncCall`, up to the point where its answer is posted. Inside the loop I also idle the main looper every round, so posted answers run and any requests they send become visible on the next check. A call that was just handed to a thread shows up only once the thread takes it, so one empty check is not enough. I require several consecutive quiet rounds, where nothing is busy and the looper is idle, before stopping. I keep a higher overall cap so a stuck call cannot hang the suite. A good test is one that fires a request whose answer sends a second request and then ends; the next test should receive neither answer.